The meeting manager has fallen out of step with the renamed SDK and dependency-container APIs, so the module no longer lines up with them. The manager's public application-context property should also be called appContext, matching the naming used elsewhere. Dependency injection and uninjection must keep working, and the context contract must stay the same: reading before initWithContext throws, and repeated init overwrites it.

Today ZmMeetingManager reads MeetingSDKMgr.meetingContainer as a property. In injectDependencies it passes container.meetingUi and container.universalUi from diContainer.getImplementationContainer() into meetingImpl and universalUiImpl. The SDK side now reaches the meeting container through getMeetingContainer(), and the implementation container's members are meetingUIImpl and processEmojiImpl. I'll point both inject and uninjectDependencies at getMeetingContainer() so the two paths still act on the same container. Feeding processEmojiImpl into universalUiImpl.inject is what the container now offers for that slot, but the name is unclear to me, so I want to confirm that its type is what universalUiImpl expects and not just something that happens to compile.

I'm also renaming the lateinit appCtx to appContext to follow the appContext wording in the page controllers, which now override getAppContext(). It stays lateinit, so reading it before initWithContext still throws UninitializedPropertyAccessException, and initWithContext stays unguarded. I'll update the KDoc to match. Every external reader of ZmMeetingManager.appCtx has to be found and renamed. Some controllers still use a bare appCtx whose source I need to check. A test should pin down three things: reading before init throws, a second init replaces the context, and inject followed by uninject leaves both impls cleared.